Several views and callbacks still use placeholder names like params1, params2, str, jsonData, scr and sub. These hide what each value holds, which makes the layout code and listener signatures harder to read and maintain. Each should carry a name that says what it is, with no change in behaviour.

In ToolbarLayout the back button's LayoutParams is called params1. It sets a 51×29 size scaled by metric.density, a leftMargin of 10, and CENTER_VERTICAL, and is then passed to setLayoutParams before addView. The name params1 suggests a series when there is only one, and it does not say what the params are for. I am renaming it buttonParams. Size, margin, rule and visibility stay exactly as they are.

This is part of a wider cleanup. RefreshHeaderView's params1 to params3 become progressParams, pullHintParams and releaseHintParams. The String argument of ConfigCallback.onlineConfigCallback becomes message, and AdController and RGManager follow that rename. RGListener's jsonData becomes message, including its javadoc @param. AutoScrollView's postScroll parameters become scrollView and contentView. Implementors of RGListener elsewhere probably need checking, though parameter names do not affect compilation. There is no behaviour to test beyond the project still building and the layouts looking the same.